The screen-constants holder is called `ISV`, a name that tells a reader nothing about what it holds. Every drawing, clipping and camera-bounds call reads `ISV.SCREEN_HEIGHT`. The class should carry a name that says it describes the screen size, so these call sites read plainly.

Right now the final class `ISV` holds the screen constants that the drawing code shares, and its doc says the game screen is 240 x 320. `SCREEN_HEIGHT` is referenced in many places. In AnimationSheet it sets the clip on screenGraphics before drawRegion and resets the clip on the graphic afterwards. In GameData it appears in the letterbox fill, the on-screen tests for actors and the scroll-end check. In GameCanvas it sizes screenImage and bounds the camera clamp and the entry-bounds test. The name `ISV` is unclear, so I am renaming the class to `ScreenSize` rather than adding an alias, because an alias would leave two names for one thing.

This is a rename only, so every `ISV.SCREEN_HEIGHT` reference has to move to `ScreenSize.SCREEN_HEIGHT`. Any leftover reference breaks compilation. Behaviour should not change. The literal 240 widths stay where they are, so clips and bounds keep their values. A build plus a quick visual check of clipping and letterbox bars is enough. While I'm in GameCanvas, I'm also tidying two unrelated spots, `KEY_BACK` and the local alias in `drawActors`.